When a level is the last one on its page, the level screen opens on the next page, which hides the level the player just reached. The coin-wall shortcut in the game also does nothing. Levels should map to the correct page, and the shortcut should open the coin wall with the game paused.

Right now `Link` computes `nowPalyLevelPage` as floor(`nowPlayLevelId` / `pageLevelCount`). Level ids start at 1, so every level whose id is an exact multiple of the per-page count lands one page too far. Level k belongs on page floor((k-1)/per-page). Subtracting one before dividing fixes this, and level 1 still maps to page 0. The page is computed before the past-the-last-level check, but that branch leaves for the Index activity anyway. The level chooser in `Level` makes the same mistake with `lastPlayLevelId+1`. There the fix becomes floor(`lastPlayLevelId` / per-page), so the two screens agree.

A test should check the boundaries: the last level of a page stays on that page, the next level moves to the following page, and level 1 is on page 0.

`goToCoinWall` is empty today. Rather than duplicate whatever `gameCoinCount`'s click listener does, which is probably opening the coin wall, I'll call `gameCoinCount.performClick()` so both entry points behave the same. Then I'll call `pauseGame()` so play doesn't continue while the wall is showing. It is worth checking that the listener doesn't already pause, to avoid pausing twice.